In the do-not-disturb settings screen, the array of hourly labels ("00:00" through "23:00") that feeds the start and end time wheels is called `countries`, which has nothing to do with what it holds. Anyone reading the time-picker code, including the loop that matches stored times, is misled. The field should be named for what it contains, and its comments should match. Nothing about how the wheels behave or which defaults they show should change.

The activity keeps a String array of twenty-four hour labels in which each index equals its hour. Both `start_time` and `end_time` get an `ArrayWheelAdapter` built from it. When `setData` has a non-empty `getApp_disturb_time()`, the value is split on "-" and the array is scanned to set each wheel's current item. Otherwise the wheels default to items 22 and 6. The array is named `countries`, which is probably left over from some list-based wheel example and says nothing true about its contents.

I'll rename it to `hours`. That describes its contents without implying anything about format. It is a field, so I need to update every reference: both adapter constructions, the bound and both comparisons in the matching loop, and the comment in the else branch that explains the 22 and 6 defaults as indexes into the array. I should also search the rest of the class for other uses before relying on the compiler. The Javadoc above the field already describes hourly labels and can stay as it is. I could have turned the array into a generated list or a constant, but a plain rename keeps the change mechanical and matches the renames being done elsewhere in the project.

Behaviour stays identical. A stored time that matches no label still leaves its wheel at the starting item, and the defaults are still 22:00 and 06:00. A test could open the dialog with a stored value of "22:00-06:00", with a non-matching value, and with an empty value, and check the wheel positions in each case.